In MoveStoreHouseModel, the branch filters on the order-master request are guarded by `be.c.w`, a helper whose name says nothing about what it checks. A reader cannot tell when `branchId` or `branchIdIn` is applied. The guard should use the project's readable blank-string check so the filter logic is clear and maintainable.

The request builder always sets the sheet type to "IO". It then calls `setBranchId` only when `be.c.w(branchId)` accepts the value, and `setBranchIdDb` only when `be.c.w(branchIdIn)` does. The comment above those lines describes the rule in terms of `be.c.w`, so neither the code nor the comment says what "accepted" means. Other parts of the codebase already use `CommonUtils.isNotBlank` for this same kind of guard, for example the `haveShelveFlag` check in the stock-limit repository. My reading is that `be.c.w` is a not-blank test, but I should confirm that before swapping it out.

I'll call `app.util.CommonUtils.isNotBlank` by its full name, which avoids adding an import that might clash with some other `CommonUtils` in this file. I'll update the comment to name that check. A null, empty or whitespace-only branch id should leave the field unset, and a real id should be passed through. A test should cover each of these cases for both fields.